On the Sphere800 the camera settings screen only shows the values the camera reported when it connected. Tapping a setting cannot change it on the camera. The firmware version and model rows also stay empty. The screen should work like the SphereS one: a tap offers the setting's choices and sends the chosen one to the Sphere800. The new value should be kept only when the camera accepts it. The version and model should be shown.

FragmentSettingSphere800 extends FragmentSettingNovatek. At present its initViews only calls showSettings, which fills the rows from the Sphere800's own CameraSettings. The Novatek base is gaining tap handling: a list dialog of the setting's options, and a callback that saves the value and updates the row only when the camera accepts it, and otherwise toasts the error. That callback sends through NovatekClient and saves into the Novatek CameraSettings. Neither of those is right for the Sphere800, which has its own Sp800Client and its own CameraSettings. So I override the two hooks the base calls, sendSetting and saveSetting. sendSetting goes through Sp800Client.command(key, "par", value). That method becomes public and takes a ResultCallback, so the base's NovatekResponse callback fits. saveSetting writes to the Sphere800 CameraSettings with saveInt. Copying the dialog logic here would duplicate the accept-then-save rule, so I reuse it.

My override of initViews replaces the base's, so the header rows must be filled here as well. The firmware row gets getCameraVersion and the model row gets getCameraModel, which the camera reported at connect. The serial row is not filled here. The test I'd want picks options on a connected Sphere800. It then checks three things: the simulated camera holds the new value, the row shows it, and the value survives reopening the screen. A rejected change should leave the row unchanged.